The Retrofit API interfaces, such as PayWaySupportApi, declare their return type as an unclear single-letter type `l` imported from `e.a`. That is unreadable and ties callers to an opaque name. They should return the standard RxJava `Observable` so the service declarations read clearly.

Right now PayWaySupportApi.onPayWayList posts a body map to api/pub/queryPayChannel and returns `l<BaseResponse<List<PayWayEntity>>>`, with `l` imported from `e.a`. The name says nothing about what the type is. It is probably the RxJava Observable type, since Retrofit's call adapter has to produce it. The same pattern appears in the other API interfaces in this package, including CouponGrantApi, ApplyBillApi, ParkCollectApi and NewPayEntryApi. So I'll switch them all together, replacing the `e.a.l` import with `io.reactivex.Observable` and changing each return type to match. The endpoint paths, HTTP verbs, annotations and parameter types stay exactly as they are.

I am choosing `io.reactivex.Observable` instead of Single or Flowable so callers keep the same stream semantics. Whether `e.a.l` really is that type still needs a look. I also need to check that callers don't depend on `e.a.l` by name, and that the Retrofit RxJava2 call adapter is registered for the Observable type. A compile of all subscribers is the main check. A test should pin down that onPayWayList still posts to api/pub/queryPayChannel and emits the parsed BaseResponse.